The review-progress screen misbehaves when loading fails or the user leaves early. The loading dialog can stay up forever on a malformed reply, and a late reply after the fragment detaches can crash. Reloading also duplicates list entries. Failures should end cleanly with a short "try again later" message.

In ReviewProgressFragment, the handler callback builds `res` from the message and passes it straight to Checkhisinfo. If the fragment has already been detached when the network reply arrives, getActivity() returns null. Anything in Checkhisinfo that needs a context, such as a Toast or the adapter, can then fail. So I return early from the callback when getActivity() is null. In Checkhisinfo, the non-JSON branch already dismisses the dialog. The JSONException catch, however, only prints the stack trace, which leaves the spinner showing. I dismiss the dialog there too and show the same "获取失败，请稍后再试" toast.

initView appends to `data` every time it parses a result, so a second load duplicates the rows. Clearing `data` right after the JSONArray parses means a parse failure leaves the old rows in place. DutyProgressFragment has the same structure, so it gets the same three fixes. A test should check four things: a late callback after detach does nothing, malformed JSON dismisses the dialog, the toast appears, and reloading keeps the list count stable.